In the v3 chapter editor, the correction sheet opened from the toolbar shows an adopt button, and the existing test only checks that the button has a height and a click listener. Nobody confirms that tapping it does anything. Adopting a reader correction from the sheet should tell the server which correction was accepted and apply the corrected wording to the chapter text. Both effects should be pinned by a test, so the sheet cannot quietly regress into a button that looks right but does nothing.

The test currently named theCorrectionSheetOpensWithATappableAdoptButton seeds a novel, opens the sheet, lays out the marks list and finds ll_adopt in the first row. It then asserts only that the view has a positive height and a click listener. A click handler that swallows the tap, or one that calls the server without touching the text, would still pass. I want the test to click adopt, wait until the correction handler records an acceptance, check that the accepted entry's IDX is 7101, and check that the content view now contains 雪还在下. I'm renaming it aCorrectionAdoptedInTheSheetReachesTheServerAndTheText and updating the class Javadoc to match. Depending on what the click path does today, the sheet's adopt handling probably needs a fix as well.

A snag appears once I rely on corrections.accepted. LocalServer.start() appears to return one server that lives for the whole JVM, so CorrectionHandlers keeps its accepted and ignored lists across tests. The accept-and-ignore test earlier in the class also settles corrections. If it runs first, waitFor(() -> !corrections.accepted.isEmpty()) succeeds at once, and get(0) reads a stale entry. So I'm adding a @Before that clears both lists on the shared handler. That way each test counts only what it settles itself, and test order stops mattering.

One alternative is to restart the server per test, but nothing in the code suggests LocalServer can stop and start again cheaply. Another is to assert on the last element of the list, which would still pass if the tap never reaches the server. Clearing the lists is the smallest fix and keeps the assertions exact. The edit to the text should be asserted by content rather than position, which is why the check uses contains.